The network error logger no longer fits the code around it. The NetworkErrorLogger interface it implements now exposes a single `log(throwable, message)` method, and the app's logger and analytics tracker have changed shape, so the class does not build. It needs to work with these current APIs. Failed network calls should still reach analytics with their URL, status code and message, and still appear in logcat under the class's own tag, without changing what gets reported.

Right now `NetworkErrorLoggerImpl` overrides `logNetworkError`, imports `Logger2` from the old `logger` package, builds its tagged logger with `forTag`, writes through `logError(name, throwable = ...)`, and sends a `NetworkErrorEvent` built with `endpoint` and `flags` through `analytics.track`. The interface method is now `log(throwable, message)`. `Logger2` now lives in `logging`, makes tagged instances with `withTag`, and logs errors through `e(throwable) { message }`. So the override, the import, the companion logger and the error call all need to move to the new names. The logcat message stays the function's own name, which becomes `::log.name`. The tracker's call is probably `logEventWithParams` now, as `DeeplinkAnalytics` uses it, and the event's parameters are probably `url` and `config`. I still need to check the event class to confirm those names.

The behaviour should not change. Only a `ResponseException` supplies a response, so any other throwable is tracked with a null url and code. A null message falls back to the throwable's message, and if that is also null, `trackNetworkError` sends "no message". The Amplitude entry in the flags map still comes from `isAmplitudeNetworkError()`. I am renaming things rather than adding a compatibility shim, because the old names are gone from the interface and the logger. A test should use a fake tracker and check three things: the url and code reach the event for a response error and are null for a plain exception, the null-message fallback works, and the Amplitude config follows the provider's value.